The quick-export settings dialog, like its sibling option dialogs, still depends on the layout helper and the message bundle living in the I/O package, even though both are purely user-interface classes. It also reads and writes its folder, output type and overwrite values on a separate static settings holder that is being retired in favour of state kept on the main window. The dialog should build against the UI package's helpers and the main window's fields, keep behaving exactly as before (cancel drops edits, save commits them), and stay consistent with the other dialogs being moved the same way.

Right now HelpDialog imports FormLayout2 and MessageBundle from the io package. It keeps the bundle in its localizer field and takes it as a constructor argument. showQuickExportDialog seeds folder, outputType and overwriteFlag from AppSettings.quickExportFolder, quickExportType and quickExportOverwrite, and the save listener writes them back there before dispose. The cancel listener is a CancelButtonListener. ChequeOptionsDialog, PaperLayoutDialog and HeaderSettingsDialog are being moved to the ui package's layout and message classes and to static fields on MainFrame. If this dialog stays on the old types, the constructor signature no longer matches whatever callers now pass in, so it has to move along with them.

I do it as a straight retargeting and leave the dialog's logic alone. The layout swap is one constructor call on the centre panel. The localizer type changes in the field and the constructor, and every getString call is left as it is. I point the three seeding reads and the three save writes at MainFrame.licenseId, licenseKey and licenseType. Those names are unclear for a folder, a format and an overwrite flag, so I want to check that they really are the slots for the quick-export values before relying on them. For the cancel path I use ExportSettingsCancelListener, which probably needs to exist and to accept this dialog, and I need to check that.

The comment above the seeding says these values must not be null because they are later compared and trimmed. So the MainFrame fields need non-null initial values, or opening the dialog before anything is loaded will fail where it previously didn't. The overwrite flag is compared as a string, so whatever MainFrame holds at startup has to match the values the dialog expects. The caller that creates HelpDialog has to pass the new message type. Any code that loads or persists these three values at startup or shutdown has to use the same MainFrame fields, or edits will be saved where nothing reads them.

A test should check three things: opening the dialog shows the current MainFrame values, cancelling leaves them unchanged, and saving writes exactly the edited folder, type and overwrite flag back to the same fields. A simple construct-and-show check with the ui Messages type would also catch a signature mismatch with callers.